The compass screen wires up its view pager through a helper in a separate pagers package, while other screens use a different copy. I want every pager screen to share one setup helper, so tabs, menu refresh and page-change reporting behave the same everywhere.

Today GpsCompassActivity builds its pager through pagers.findViewPager, passing a DelegatingHandler wrapping the activity. AltitudeManagerActivity uses AndroidUtils.findViewPager instead. I am moving both onto a single Activity extension in app.util.android. It sets the adapter, refreshes the options menu and notifies the callback on each page selection, reports onPagerReady once the pager is laid out, and shows the tab strip only when there is more than one page. Because PageSelectionCallback now gives onPagerReady a default empty body, the compass screen can pass a lambda that calls onTabSelected(it, true). That means it no longer needs a handler object, and the DelegatingHandler import probably becomes unused and should be checked.

The starting tab is still applied explicitly. With the listener attached before currentItem is set, a non-zero initialTab probably makes onTabSelected run twice. I need to check that this is harmless. A test should confirm that swiping calls onTabSelected with the new position, and that the starting tab's title and menu appear.